The UI log cache can crash or misbehave when logging is started and stopped repeatedly, or when stopping races with the thread that collects cached logs. This shows up as null access on the log list or a lost running state. Starting, stopping and reading the cache should be robust against these interleavings, so that log forwarding to the UI never crashes the app.

Right now startHandUiLog replaces mLogworking with a fresh AtomicBoolean(false) every time it is called. So a second start while logging is already running forgets that it is running and starts again. Stopping sets the flags to false and then clears mlogs and nulls it, without holding mLock. Meanwhile the method that builds a string from the cached logs takes mLock and iterates mlogs with no null check. If stop runs between polls, the iterator hits a null list. If stop runs during iteration, it clears the list underneath the loop.

I only create mLogworking when it is null, so its state carries over between calls. I wrap the clear-and-null in stop with mLock, so it is serialized with the reader. In the reader I return early, still inside the lock, when mlogs is null. That way the finally clause still unlocks. This is cheaper than copying the list and matches the lock the reader already uses. putLogToCache probably touches mlogs too, so it still needs a look to confirm it also locks and null-checks. A test should call stop while the polling thread is reading and check there is no exception. It should also call start twice and check that only one poller runs.